The video status screen's code is full of redundant casts that compilers and lint now flag as warnings. Every `findViewById` result is cast to the view type it is assigned to, and the single-item share paths cast the URI list to `ArrayList<Uri>` just to call `get(0)`. This noise hides real warnings and makes the code harder to read. The goal is to drop these casts here and in the sibling image and video list fragments, so the code reads cleanly. Browsing, refreshing, sharing and deleting statuses must behave exactly as before.

In this fragment, `onCreateView` looks up the grid and the `SwipeRefreshLayout` with explicit `(GridView)` and `(SwipeRefreshLayout)` casts. The multi-delete notice dialog does the same for its `TextView` and `AppCompatCheckBox`. The reload routine looks up the refresh layout and grid again from `getView()`, also with casts. In the two share branches of the action mode, when `uris` or `fileUris` holds exactly one entry, the list is cast to `ArrayList<Uri>` before `.get(0)` goes into `EXTRA_STREAM`. None of these casts adds information. `findViewById` is generic against current SDKs and infers its return type from the assignment target. The URI lists are probably already typed as `ArrayList<Uri>`, since the multi-item branch probably hands them straight to `putParcelableArrayListExtra`.

I can't simply silence the warnings with suppression annotations. That would keep the clutter and hide future, meaningful warnings. The right fix is to delete the casts and let inference do the work. I'm doing the same in the sibling fragments, the image fragment and both video list fragments, so the codebase stays consistent. In one of those, two temporary `Uri uri` locals also fold into their `putExtra` calls.

There are two edge cases. First, removing the view casts relies on the generic `findViewById`, so I need to confirm the compile SDK is new enough for it. If the layout ever held a different view type under one of these ids, the failure would still be a `ClassCastException` at the same assignment, because the compiler inserts the check. Second, for the share calls I should check how `uris` and `fileUris` are declared. If they were raw or typed as `Object`, dropping the cast would change which `putExtra` overload is picked, or fail to compile. With `ArrayList<Uri>` or `List<Uri>`, `get(0)` yields a `Uri` and still resolves to the `Parcelable` overload. The reload comments about cancelled tasks and the refresh indicator describe behavior I'm not touching.

Since nothing should change at runtime, tests should pin the existing behavior. The fragment should inflate with a working grid and refresh layout, including the colour scheme and refresh listener. Sharing a single selected video should send `ACTION_SEND` with that one `Uri` in `EXTRA_STREAM`, and sharing several should still use `ACTION_SEND_MULTIPLE`. The delete notice should show its checkbox unchecked, tinted with the notice text colour. A reload should still switch off the old indicator and repopulate the grid. A clean compile with no new warnings is the other check.